HTTPS connections made through this helper accept any server certificate and any hostname: the trust manager never rejects a chain and the hostname verifier always answers yes. Callers therefore cannot tell whether they are talking to the server they meant to reach, and a misconfigured or wrong endpoint goes unnoticed. Connections should be checked the way the Java platform normally checks them: certificate chains against the default trust store and hostnames by the default verifier. Existing callers should keep using the class unchanged, and the class comment should describe the new behaviour.

Right now `setupSSLSocketFactory` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It passes that to an `SSLContext` obtained with "SSL". `setupHostnameVerifier` returns a verifier whose `verify` always returns true. Nothing is ever rejected, so any server is accepted. The fix is not to tune these methods but to stop deciding anything here and leave each decision to what the platform already provides.

For trust, I'll get a `TrustManagerFactory` for `getDefaultAlgorithm()` and call `init((KeyStore) null)`, which loads the default trust store. I'll take the first trust manager it returns as an `X509TrustManager` and have the existing anonymous class forward all three methods to it. The check methods now have to declare `CertificateException`. I could pass the factory's trust managers straight to `sslContext.init`, but keeping the wrapper changes little and gives one place to adjust later. For hostnames, I'll read `HttpsURLConnection.getDefaultHostnameVerifier()` once at setup time and have `verify` forward to it. The "SSL" protocol name, the `SecureRandom`, and the catch that rethrows a bare `RuntimeException` all stay as they are. Keeping the public shape means callers need no changes, and the class comment and the inline comments need rewording.

There are a few edge cases. Casting `getTrustManagers()[0]` assumes the first entry is an X509 one. That holds for the usual default algorithm, but if it doesn't, the cast throws and the catch turns it into that bare `RuntimeException`. The captured default verifier is the riskiest part. The start of the class, which I'm not changing, probably installs these objects, perhaps as the defaults of `HttpsURLConnection`. If it installs this verifier as the global default and setup can run again, the next capture would pick up our own wrapper and call itself forever. I need to check how and when these factories are called and installed. If setup runs only once, from a static initializer before any install, the capture sees the real platform verifier.

Tests should confirm three things. A connection to a server with a certificate chain the default store does not trust fails during the handshake. A connection where the certificate is valid but the hostname does not match is refused by the verifier. A normal, correctly certified host still connects through the class. A unit-level test can also call `verify` with a mismatched name and a stub session, and check that the result matches the platform verifier's answer rather than always being true.